The fragment switching and clearing code calls the fragment manager and transaction through single-letter methods like a(), b(), c(), d() and e(). Their meaning is unclear, and it breaks against the real FragmentManager/FragmentTransaction API. Switching and clearing should work with the standard framework calls, and the code should read clearly.

Today the switch method opens a transaction with getFragmentManager().a(), hides the current fragment with b(), and then handles the new fragment in one of three ways: attach via e() if it is added but detached, show via c() if it is added and attached, or add into containerViewId via a(int, Fragment) if not yet added. It finishes with d(). The clear method also uses a() to begin, calls a(fragment) once per cached fragment, and uses d() to finish. These names say nothing about what they do, and they probably do not resolve against the standard FragmentTransaction. The overloaded a() is the worst case: it means begin, add, and remove depending on its arguments. Going by the surrounding comment and the Logger "hide" message, I map them to beginTransaction, hide, show, attach, add, remove and commit.

I keep plain commit() rather than commitAllowingStateLoss or commitNow, since the existing d() probably already acts as a plain commit. The control flow stays the same, including the early return when the current fragment is of the same class as the new one. Tests should check each of the three branches and that clear removes every cached fragment.